The quest prompt (asking the player to email us) and the rate prompt (asking them to rate the game on the store) are two activities with almost identical code. Each plays the click sound, opens the request layout, sets its texts, records a "don't ask again" preference and closes. Any change to this flow has to be made twice. We want one shared behaviour, with each prompt supplying only its own texts, its action and its preference key.

Right now QuestActivity and RateActivity each extend Activity and implement the same onClick and onCreate. Both use the request layout, drop the window title, set txtRequest and cmdYes from their own strings, and listen on cmdYes and cmdLater. On Yes, each launches something and commits a boolean preference. For the quest that is an email chooser and "quest2"; for rating it is a market intent and "rate2". Any click plays sound 19 unless muted, then the activity finishes. Only the texts, the intent and the key differ.

I'll keep QuestActivity as the base and make RateActivity extend it, rather than adding a separate abstract class, since the quest is already the full implementation. The Yes branch will call an overridable accept() that starts the action and returns the preference key. Tying the key to the action means a subclass can't override one and forget the other. Text setup moves into showTexts(). The subclass's onCreate calls super, which sets the quest texts, and then overwrites them with the rate strings.

Order matters. The action still starts before the editor commits, and finish() still runs after both Yes and Later. RateActivity can drop its imports for Activity, View, Window, TextView and the preference classes. A test should check that Yes in each activity launches the right intent and sets only its own key, and that Later sets nothing.